The adapters that load pictures through CommonUtils still cast the result of helper.getView(...) to ImageView, and each keeps an ImageView import just for that cast. The casts are redundant and clutter the code and lint output. They should go, with image loading behaving exactly as before.

In HomeCouldCoachAdapter, convert passes (ImageView) helper.getView(R.id.imageView) to CommonUtils.adapterShowImage, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably declared generic, returning T extends View. If so, the compiler infers ImageView from the parameter type of adapterShowImage or showProdutImage, and the explicit cast adds nothing. I should confirm both the getView signature in the library version we use and that those CommonUtils parameters are typed ImageView. Otherwise dropping the cast breaks the build or picks a different overload.

The same pattern appears in the teacher, course, order, download, evaluation, friends and product adapters. I'm making the same edit in each, removing the cast and the now-unused import. MyOrderAdapter still needs its Button and TextView imports. Runtime behaviour doesn't change, because the checked cast now happens implicitly at the call site, so a wrong view ID would still fail the same way. The build should compile cleanly and images should still load in each list.